On the take-exam screen the question text never appears. The fragment hands each question to the binding through setQuestion, but the value is only stored and nothing on screen shows it, so the user sees answer choices without the question they belong to. The question should be shown above the answers, rendered from its HTML markup the same way the answer texts are, and it should update whenever the exam moves to the next question. The exam flow test should be able to find the first question's text on screen before tapping NEXT.

Right now setQuestion in FragmentTakeExamBindingImpl just assigns mQuestion and returns. It sets no dirty flag, calls no notifyPropertyChanged and requests no rebind. The comment in setExp3 even lists question among the properties that are stored only and never read by executeBindings. So the value reaches the binding and dies there, and no view in the binding is tied to it. The constructor maps 31 bound view slots, 0 to 30, and none of them is a question text view.

The fix is to treat question like the answer texts. anw1 to anw4 each get a dirty flag, are turned into Spanned through Utils.getHTMLText in executeBindings, and are pushed into their TextView with TextViewBindingAdapter.setText. I follow that pattern exactly. setQuestion sets its own flag, 0x2000000L, in mDirtyFlags under synchronized(this), calls notifyPropertyChanged(90) and super.requestRebind(). In executeBindings I read mQuestion into a local, compute questionTextType only when the question flag or the high bit 0x400000000L is set, and then set it on the new text view under the same mask. Every other block pairs its flag with that high bit, probably the full-rebind bit, so the first bind after creation also fills the question. I have to confirm that 90 is the question id in BR and that 0x2000000L is not used by another property; both need a look before I rely on them.

The text view itself becomes bound slot 31. That means the public constructor must ask mapBindings for 32 slots, 0 to 31, and its comment must say so, otherwise bindings[31] is out of range when the private constructor casts it. The private constructor takes bindings[31] as an android.widget.TextView, clears its tag like the other mboundView fields, and a private final mboundView31 field holds it. The layout probably has to carry a matching TextView bound to the question, since mapBindings finds the view by its slot; I need to check that sIncludes and sViewsWithIds stay consistent with it. The comment in setExp3 should drop question from the stored-only list, leaving exp1, exp2, exp3, titleType, subType and boxText.

I choose rendering through Utils.getHTMLText rather than a plain setText of the String because the question comes from the same source as the answers and likely carries the same markup; showing raw tags would be worse than showing nothing. I also keep the stored-only approach for the other properties untouched; the task is only about the question.

Edge cases: a null question before the first question is loaded. The computation only runs under the flag mask, and I need to check what getHTMLText does with null; if it returns null, setText clears the view, which is fine. Moving to the next question calls setQuestion again, sets the flag, and the rebind replaces the text, so the view never shows a stale question. Because the flag is set under the lock and the rebind is requested afterward, a setter call during a pending rebind just folds into that pass.

For the test, ExamTest should, right after answering the first question, wait until the first question's text is visible on screen via Course.waitText with first.getQuestion(), and only then tap NEXT and wait for "Question 2 of 10:". That pins down that the question is actually rendered and not merely stored, and the existing check of the second question's header shows the flow still advances.